When the profile edit screen opens for a user who has no profile photo, its icon area should show the no-photo image, exactly as it does right after a photo is deleted. A fresh open must not leave the icon blank.

The existing test ends once the icon is deleted: it waits until `sora.icon` is null and `fpi_delete` is shown. It never checks what the screen shows when it is opened again with no icon. The delete path probably sets the no-photo image itself, while the initial load probably only fills `fpi_icon` when an icon exists. If so, reopening leaves the view without a drawable. I still need to look at how `ProfileEditFragment` fills the icon on open before deciding where the fix goes. Ideally one code path serves both the open and the delete cases.

The test should pin the reopen case. After the delete, it presses back and waits until the current fragment is no longer `ProfileEditFragment`. It then clicks `fp_icon`, waits for the edit fragment again, and asserts that the `ImageView` `fpi_icon` has a non-null drawable. Checking for a drawable, rather than a particular bitmap, keeps the test independent of which placeholder image is used.